The multi-purpose callback classes each implement their own single-method mapping interface, such as Mapper or Transform, even though these all describe the same one-input, one-output contract. That duplication stops these callbacks from being handed straight to code that expects AndroidX's standard function type. CallbackAdapter and its siblings should all share that one standard contract, so their apply-style dispatch works anywhere an AndroidX function is accepted.

CallbackAdapter currently imports mapping.Mapper and lists Mapper among the many interfaces it implements, next to Logger2.Callback, SuccessContinuation, PermissionRequester.PermissionCallback and others. The class is a shared callback whose "kind" field picks the behaviour, and its receiver is cast per case. Sibling classes follow the same pattern with their own private copies, such as function.Transform and app.function.Mapper. Converging on androidx.arch.core.util.Function removes those parallel types. Writing an adapter around each one would add wrappers for no gain.

For this file the work is to swap the import and the interface name in the implements clause. Its existing apply-style method should then satisfy Function's single-argument signature. I still need to check that Mapper's method has the same name and arity, and that no remaining caller passes a CallbackAdapter where a Mapper is declared. The other callback classes move together so nothing mixes the two contracts. A test should check that an instance is accepted as a Function and that apply still dispatches by kind exactly as before.